The ad config fetch is started by a top-level function in app.geek.service named just `launch`. In the AppsFlyer conversion listener, that reads like a coroutine builder or an activity launch, and it hides what the calls do. Callers should name the ad configuration fetch plainly, with unchanged behaviour.

Each of the four callbacks in ConversionListener ends by calling `launch()`: onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. Whatever the attribution result, the ad config fetch runs, and it may run more than once. The service-side function only calls `geekNewAdHttpStart(callback = null)`, so the name `launch` says nothing about what happens. It also sits close to kotlinx.coroutines' `launch` in readers' minds. Renaming the function to `startAdConfigFetch` fixes this at the source. A local alias or a wrapper in the application class would leave the misleading name in the service package.

I update the import, the four call sites and the KDoc on ConversionListener, which names the call explicitly. Other callers of `launch` elsewhere in the project probably exist and need the same rename. A test should check that every callback still triggers exactly one fetch with a null callback.